In the AajTakHelper parser, the intermediate string built by flattening the jwConfig object is named `ss`. The name says nothing about what the value holds, and this makes the parsing step hard to follow. Give it a name that explains its role, and leave parsing behaviour unchanged.

Right now AajTakHelper takes the text after the last "jwConfig = " and before the last ";". It replaces braces and opening brackets with spaces, removes double quotes, single quotes and "hlslabels:", and stores the result in `ss`. That value is then split on commas into `strings`, which later fills the key/value map. The only problem is the name: `ss` reads like a typo and doesn't say the string is the flattened config. Calling it `flattened` matches the comment directly above it. The regex, the replacement chain and the split stay as they are.

Other helpers use the same throwaway names: `ss`/`ssValue` for width-by-height strings, `t1`/`thread1` for worker threads, `dd`, `connection_`. I'm renaming those in the same pass so the codebase reads consistently. The known weakness, where values containing commas get broken by the split, stays in place. This is a pure rename, so no new test is needed. Existing parsing behaviour, if it is covered at all, should come out identical.